The binder glue in IStereoListener uses unclear local names. The Proxy constructor and Stub.asInterface take a parameter called iBinder. The looked-up interface is held in queryLocalInterface, which is also the name of the method that produces it. The on flag is marshalled through a variable named i. These names make the marshalling code harder to read and review. They should become descriptive names in line with the other listener interfaces being cleaned up alongside it. Behaviour must not change.

Right now the Proxy stores its IBinder in remote through a parameter named iBinder. Stub.asInterface returns null for a null binder. For any other binder it calls queryLocalInterface with the "com.huawei.waudio.IStereoListener" descriptor and keeps the result in a local that is also named queryLocalInterface. If that result is null or not an IStereoListener, it wraps the binder in a new Proxy; otherwise it casts and returns it. In the proxy method, the boolean on is turned into an int i, set to 1 or 0, and written before the reason string. Calling the local the same as the method it comes from, and using a bare i for a wire value, is what makes this hard to follow.

I'll rename these to match the sibling listeners: binder for the IBinder parameters, iin for the local-interface result as in DeviceStateListener, and onValue for the marshalled flag. I'm keeping the if/else that builds the int, and I'm not switching to a ternary or changing any logic. This is a rename only, so write order, descriptor strings, flags and the null-and-instanceof check stay exactly as they are. Since the parameter is now called binder, I need to confirm the constructor body still refers to the parameter and not some field. A test only needs to pin down that asInterface(null) returns null, that a local stub comes back as itself, that a remote binder gets wrapped in a Proxy, and that the parcel still carries 1 or 0 followed by the reason.